The closed loyalty account screen is out of step with the shared UI library that the active loyalty screen already uses. It still declares the collected UI state as a `MutableState` and wraps its content in `AppThemeLocals.Provide`. Both loyalty screens should use the same theme wrapper and the same read-only state holder. That way the closed screen builds against the current UI APIs and renders with the app theme the same way the active screen does.

Right now the closed screen collects `closedLoyaltyAccountViewModel.uiState` through `SnapshotStateKt.collectAsState` and stores the result in a `MutableState` local. It then hands that local to `ClosedLoyaltyContent` inside `AppThemeLocals.Provide`. Nothing here ever writes to that state; the content only calls `getValue()` on it. `ClosedLoyaltyContent` is moving to take a plain `State` parameter, and `ActiveLoyaltyAccountScreen` already calls `AppThemeLocals.AppTheme`. So this screen should type the local as `State`, add the `State` import, and call `AppTheme` with the same arguments as before. Narrowing the type is the better fix than casting back to a mutable holder, because reads are the only use.

I keep the composable lambda key -1324095307 unchanged. The comment notes that changing it would reset the content's composition state. I also keep the flags 384 and 3 exactly as they are, matching the active screen's call. The `viewModel` null path still throws the uninitialized-property exception. The related renames land alongside this: `ButtonState`, `BrowserLauncher.open`, `UiText.asString`. A test should check that the closed screen still recomposes when `uiState` emits, and that the merchant color and text come through under the theme.